When an order covers goods from several shops, the buyer's per-shop notes are merged into one string joined with "；", so every shop's order gets the same combined note. Each shop's order should carry only the note written for that shop.

Right now, before building the order/create parameters, ConfirmOrderActivity loops over getRadio_cart_list() and appends each non-empty getExplain() to a single string, separated by "；". The server can't tell whose note is whose, so the shop that got no note ends up with someone else's. The test suggests the server now makes one order per shop, each with its own order_number. That means the note has to arrive keyed by shop so it lands on the right order. I'll build a JSONObject instead, mapping getShop_id() as a string key to that shop's explain. I'll skip empty notes so shops without one get no key. Since JSONObject.put throws JSONException, I'm moving the loop inside the existing try block.

The explain value sent in orderCreatPost.param changes shape, so the server's reading of it probably needs a look. The checkout test should pin that with two shops and a note only on the second, the first order's explain is empty and the second's is "周末送". It should also check that the two order numbers differ.